In the mini calendar day cell and the day view, the flag that decides whether a cell gets the highlighted "today" look is named `isHoliday`, but it actually stores whether the date is today. The name misleads anyone reading or extending the drawing code, and it could be mistaken for real holiday handling. Rename it to match what it means. Rendering must not change.

In ViewDayMiniCalendar the field `isHoliday` is set from `CalendarViewUtils.isToday(year, month, day)`. In onDraw it picks `drawCell` with primaryColor and secondaryColor text over the normal weekday or weekend styling, in both the lunar branch and the plain day-number branch. DayView does the same thing. It assigns `isToday(pressedIndex, selectedIndex, hoverIndex)` to its own `isHoliday` and uses it to choose `drawDay` over plain coloured text. DayView even needs a comment to explain that the field holds the today result. The name is the real problem, so I'll rename the field in both classes to `showsToday` and leave the logic alone. Adding actual holiday detection would be a separate feature and would change behaviour.

Both fields are public, so other code may read or write `isHoliday`. I'll search the project for every reference and update each one. Otherwise the build breaks, or a stale reader ends up on a field that no longer exists. The explanatory comments should use the new name, and the DayView comment can be shorter now that the name says what it means. Nothing should look different afterwards. A good test checks that a cell for today's date still draws with primaryColor and secondaryColor text, and that any other date keeps the weekday or weekend colouring, in both lunar and non-lunar modes.